Analytics event parameters are built with several near-identical key/value classes spread across different packages. Callers such as the difficulty-choose screen's goods-click event should all use one shared key/value type, so event code is consistent and the duplicate classes can go away.

In `DifficultyChooseActivity`, the goods-click handler calls `doUmsAction("click_goods", …)` with two `UmsParam` values from `com.liulishuo.brick.model`: `goods_uid` and `stay_time`. Elsewhere the same idea appears as `UmsParam` under `brick.ums`, or as `UmsKeyValue` under `brick.model` or `brick.util`. That is the problem: one concept lives under several names and packages. I'm settling on a single `UmsKeyValue` class in `com.liulishuo.brick.ums`, with a public final `name` and `value` as two `String`s, and pointing every caller at it. I prefer that to keeping aliases or adapters between the old types, because those would keep the duplication alive.

Here the fix is just the import and the two constructor calls. The event name and keys stay as they are. Two things still need a look. First, the constructor takes `String`, so I must check that `goodsModel.uid` and `getStaySeconds()` really return strings. Second, `doUmsAction` must accept the new type. Every other file that uses the old classes has to move as well, and only then can the old classes be deleted. A check should confirm that the click event still sends `goods_uid` and `stay_time` with the same values.